The factory named ControllerFactory says it builds an ExternalServicesParametersUpdater. The class it should be producing is the view model that takes the same nine location, onboarding, analytics and feature-flag dependencies, which is now named LocationFeatureViewModel. As things stand, the factory's declared type, its static constructor helper, its get() method and its documentation all refer to the wrong class. Injection sites that expect the view model therefore cannot be satisfied by this factory. It should produce the renamed view model, and its docs should describe it that way.

Today ControllerFactory implements dagger.internal.Factory<ExternalServicesParametersUpdater>. It holds nine providers, from userProvider through configProvider. The static newInstance takes the nine resolved values and calls the ExternalServicesParametersUpdater constructor, and get() resolves every provider on each call and hands the results to newInstance. Nothing about the wiring is wrong. Only the product type is, because the class built from these nine dependencies is now LocationFeatureViewModel.

The smallest correct change is to retarget the type everywhere it appears. That means the Factory type parameter, the return type of newInstance, the constructor call inside it, the return type of get(), and the class and method Javadoc that call the result an "updater". I'm keeping the provider fields, the parameter names (user, profile, settings and so on) and their order exactly as they are. The argument order must match the view model's constructor. The existing comment already points out that all nine types differ, so if the order doesn't match, the build fails instead of silently swapping arguments. I'm not renaming the odd parameter names in this pass. That would widen the change without fixing anything, and their meaning is unclear anyway.

Other code has to move with this. LocationFeatureViewModel itself needs to exist with the same nine-argument constructor. Any module or component binding that references ExternalServicesParametersUpdater or this factory's old type needs checking, and so do the call sites that inject the updater. A test should confirm that get() returns a LocationFeatureViewModel, that it returns a new instance on each call, and that each provider's get() is invoked once per call.